The structure-piece mixin that serialises box fills on a shared block selector still refers to Minecraft classes and methods by numbered names such as class_3443 and method_14938. The rest of the mod's mixins are moving to the descriptive names (StructurePiece, WorldGenLevel, RandomSource and so on). This one needs to use the same names so it still finds its target and stays readable. Behaviour must stay the same: only the block-selector overload of the box-fill method is wrapped, and fills sharing a selector never run at once.

Right now StructurePieceMixin targets class_3443 and wraps method_14938. The method string carries the full descriptor, naming class_5281, class_3341, six ints, a boolean, class_5819 and the nested class_3443$class_3444. The handler takes the same types in the same order, and its body locks on the selector object before calling through. The sibling mixins for random patches, PatchRepeats and template placement are switching to descriptive names. If this one keeps the numbered names, its imports and descriptor no longer agree with the names the rest of the build uses, and the wrapper probably fails to resolve.

I'll rename the target to StructurePiece and the method to generateBox. I'll keep the full descriptor and not shorten it to a bare name, because, as the existing comment says, the descriptor is what restricts the wrap to the overload that takes a block selector. That means every type in the descriptor has to be written out in its new form: WorldGenLevel, BoundingBox, RandomSource, and the nested selector as StructurePiece$BlockSelector, using the binary `$` form, not a dot. The handler parameters become WorldGenLevel, BoundingBox, RandomSource and StructurePiece.BlockSelector, and the imports change to match. The locking body and the Operation call stay as they are.

The other mixins need the same treatment, and that is happening in the related files. A test should confirm that the wrapper applies to exactly one method, the selector overload, and that two threads filling boxes with the same selector are serialised while fills with different selectors can still overlap.